When the team attendance screen (and several other team and COE screens) is set up again while its fragment stays alive, each LiveData ends up with duplicate observers. Every emission then runs the handlers more than once. Repository messages repeat their effects, and the dropdown adapter is rebuilt repeatedly. Each subscription should have exactly one active observer no matter how many times setup runs.

In TeamAttendanceList, subscribe() calls observe(this, ...) on getSelectedEmployeeAttendance, getRepoMessages, getSelectedSubordinateAttendanceRecords and getSubordinateNamesData. Each call passes a new lambda, so LiveData treats it as a distinct observer. If subscribe() runs again while the fragment lifecycle is still active, the old observers are never removed and they pile up. That matters most for the repo message handler, whose START cases disable the swipe and the employee field until FINISH or an error enables them again. It also matters for the names handler, which replaces the dropdown adapter and click listener on every update. I'll call removeObservers(this) on each LiveData right before observing it.

Observing with getViewLifecycleOwner() would be another option, but it changes the lifecycle semantics across every screen. Clearing by owner is a local, idempotent fix. It does assume no other observer is registered with this fragment as owner on those LiveData, and I should confirm that. The same pattern goes into TeamList, ViewCoe, RequestMyCoe, MyCoeList, EmployeeCoeList and RequestEmployeeCoe. A test should call subscribe() twice and then check that hasObservers() is still true for each LiveData and that one emission triggers a single handler run.